The file-operation block's copy, move and delete-local-sync methods now use different parameter names, and the shared file-op view model still calls them with the old named arguments, so it no longer builds. Its delete-directory-sync, copy and move calls need to use the current parameter names while keeping the same behaviour: per-space grouping, rename on conflict, and the same flag values.

The view model calls findBlock(IBFileOpt::class.java) in three places. It calls deleteDirectoryLocalSync with spaceId, directoryKey and syncId. For copy and move it groups SMHMediaIdentifier items by spaceId and passes keys, types, targetParentKey, conflictStrategy set to ConflictStrategy.RENAME, and a final boolean. That boolean is copyStorageClass = false for copy and overwrite = isOverWrite for move. The interface's parameter names have changed, so these named arguments no longer resolve. In deleteDirectoryLocalSync the key argument is now smhKey. In both copy and move, the keys, types and target become srcKeys, mediaTypes and dstDirectory, and the trailing boolean is moveAuthority.

I keep named arguments rather than switching to positional ones, because named arguments make the next rename fail loudly instead of quietly swapping values. The values stay as they are: identifier.key, it.key, it.type and targetDirectoryKey. The trailing flag is where I have to be careful. Putting isOverWrite into moveAuthority for move, and false into it for copy, only keeps the old behaviour if the new parameter means what the old ones did. I still need to check this against the IBFileOpt declaration and its implementation. Other callers of these methods probably need the same renames. A test should check that copy and move get the right source keys, media types, destination and flag value for each space group.